The mod's networking is written against NeoForge's payload API, but it now has to run on a Forge setup that uses the older channel-based networking with `NetworkEvent`. The fiber route append message, which sends newly added cable route points to the client, does not compile or register there. It needs to work on Forge with the same wire contents and the same limits. It should still process the route update on the main thread and still tell Forge the packet was handled, so drone cable routes keep syncing to clients.

Today `FiberRouteAppendMessage` is a record that implements `CustomPacketPayload`. It carries a `TYPE` built with `ResourceLocation.fromNamespaceAndPath("sbwdroneconfig", "fiber_route_append")` and overrides `type()` to return it. Its static `encode` writes the drone UUID, entity id, session UUID, previous revision, revision, a point count, and then three doubles per point. `decode` reads them back in the same order, clamps a negative count to zero and keeps at most `HARD_APPEND_LIMIT` (128) points. It still reads every encoded point so the buffer is fully consumed. `handle` takes an `IPayloadContext` and enqueues `DroneFiberOpticClient.handleRouteAppend` on the main thread.

None of that payload machinery exists on the Forge target. There is no `CustomPacketPayload`, no `IPayloadContext`, and probably no `fromNamespaceAndPath` factory. Forge's channel instead takes a plain message class together with an encoder, a decoder, and a handler of the form `(message, Supplier<NetworkEvent.Context>)`. The static `encode`, `decode` and `handle` methods already have nearly that shape. So the smallest fix is to drop the interface, the `TYPE` constant and the `type()` override, and leave the record as a plain data carrier. I don't want to wrap it in some compatibility layer that pretends to be a payload. Forge identifies messages by the index they are registered under, not by a per-message type id, so the resource location has no role here.

In `handle` I'll call `context.get().enqueueWork(...)` so the work stays off the network thread, as the existing comment promises. I'll then call `context.get().setPacketHandled(true)`, because Forge expects the handler to mark the packet handled.

On the buffer side, Forge's `FriendlyByteBuf` is reached here through methods named `m_130077_`, `m_130130_`, `m_130259_` and `m_130242_`. The names are unclear, so the rule I'll follow is strict pairing. Each UUID write gets the matching UUID read, and each varint write gets the matching varint read, in the same order as now. `writeDouble`/`readDouble` stay as they are. The field order, the 128 cap, the negative-count clamp and the read-and-discard of extra points all stay unchanged. The compact constructor still copies `points` with `List.copyOf`.

This can't land alone. `FiberRouteSnapshotMessage`, `FiberRouteClearMessage` and `AbandonedFiberCableSyncMessage` need the same treatment. The snapshot and abandoned-cable messages keep their own point limits. The abandoned-cable message also reads `Vec3` coordinates through fields named `f_82479_`, `f_82480_` and `f_82481_`. Wherever the payloads are registered today, that code probably has to become a `SimpleChannel` with `messageBuilder` or `registerMessage` calls, each with a fixed index and a client-bound direction. That code and the sending call sites still need a look. I'll also check that `DroneFiberOpticClient` is only loaded on the client when the enqueued lambda runs.

A test should round-trip a message through a `FriendlyByteBuf` and check that every field matches. It should encode more than 128 points and confirm that decode keeps exactly 128 and leaves no readable bytes behind. It should write a negative count and confirm an empty list with nothing further consumed. It should also check that the handler enqueues work and marks the packet handled.